The image editor's two static helpers for launching activities have long hash-suffixed names that say nothing about what they do. They make the call sites in startActivitySafely and the result-launching path hard to read and easy to mistype. Give these public helpers clear, descriptive names and keep their behavior exactly as it is: ignore null intents, log the call, then start the activity. Every place that calls them must still work.

EditImageActivity has two public static helpers. The one for Context calls context.startActivity, and the one for Activity calls startActivityForResult with a request code. Each writes a Logger.d line and returns early when the intent is null. Their names are a prefix followed by a long hex string, which makes them unreadable and gives no hint of purpose. startActivitySafely uses the Context variant and then finishes the editor. The method whose branch shows the noSourcePath toast uses the Activity variant after that branch's early return. I'll rename them to safeStartActivity and safeStartActivityForResult, matching the "start Activity safely" wording already in their Javadoc, and leave the bodies alone, including the existing log strings.

Renaming is better than inlining the calls. Inlining would drop the null guard and the logging, and would also break any outside callers of these public methods. The in-file call sites are the two shown, and they need updating along with the declarations. Because both methods are public static, other classes might refer to them by the old names. The project still needs a search for that, but nothing outside this file is expected to change. Parameter types and order stay the same, so overload resolution is unaffected. No new test is needed for a pure rename beyond compiling. Existing checks should still confirm that a null intent starts nothing and that startActivitySafely still calls finish only when the intent is non-null.